Cancelling an NFC-e only works when the caller hands over the cancellation event XML as text. Callers that have the XML saved in a file get an "invalid XML" error instead. Cancellation should accept either the XML itself or the name of the file holding it.

Right now fnLerXmlCanc trims its argument and passes it straight to SAXBuilder through a StringReader. A file name therefore gets parsed as markup, fails, and ends up as the TelleviaException with code -1 and "XML de cancelamento invalido". The fix is to decide which kind of input I have. If the trimmed text starts with "<", it is the document. Otherwise it is a file name, and I read the content with the project's Utils.fnLerArquivoTexto before parsing. That check is cheap and unambiguous, because no file name starts with "<" and no XML fails to.

Edge cases: leading whitespace before "<" has to count as XML, which is why I trim before the check. I also trim the file name before reading. The read happens before the try, so if Utils.fnLerArquivoTexto throws TelleviaException for a missing file, that error passes through as it is rather than becoming the parse error. That behaviour still needs a look. A test should cancel the last NFC-e and check three things: the EnvioEvento with the right ChaAcesso reaches the gateway, the document's situacao becomes "101", and the cancellation receipt prints the protocol.